Three problems in the live room presenter. Batched likes are undercounted, because each call to addPraise counts one like no matter how many were passed in. The presenter's own focus flag is not updated when the focus-state query returns, even though the view is told. The gift/chat message cache can be read and cleared while another thread is changing it. All three should be fixed so counts, follow state and cached messages stay accurate.

Today addPraise(int increase) ignores its argument and calls praiseCount.incrementAndGet(), so a batch of likes only counts as one. Switching to addAndGet(increase) keeps the atomic counter and counts the real amount. In the focus-state subscriber, onSucceed only forwards the result to the view, and only if it is still attached. The presenter's isFocus field stays stale, so later follow/unfollow logic that reads it probably acts on an old value. I'll set HdLivingPresenterImpl.this.isFocus before the view check, with null treated as false just as the view call does. Assigning it outside the isViewAttached guard means the state stays correct even when the view has detached.

fetchMsgCache copies msgCache and then clears it. If another thread adds a message between addAll and clear, that message is lost, and the list itself may not tolerate concurrent access. I'll wrap the check, copy and clear in synchronized (msgCache). This only helps if every writer to msgCache also locks on it, so those add sites still need a look. A test should check that addPraise(5) raises the count by five, that a null focus result stores false, and that an empty cache still returns null.